On the photo frame screen, tapping a filter thumbnail moves the highlight in two slightly different ways, depending on whether the tap is on the first "no filter" entry or on a real filter. Tapping the first entry while it is already highlighted refreshes that row twice for no reason. Every row should move the highlight the same way and refresh the affected rows once, with filter behaviour unchanged.

Inside `onItemClickClicked`, the filter list handler repeats the selection bookkeeping in both branches of `if (position != 0)`. Each branch clears `listFilter[oldItemFilter]`, marks the tapped entry, notifies the adapter and updates `oldItemFilter`. The non-zero branch only notifies the old row when `oldItemFilter != position`. The position-0 branch always notifies both 0 and `oldItemFilter`, so a repeat tap on the placeholder calls `notifyItemChanged(0)` twice. The copies have drifted apart, and that drift is the only real difference. What each branch does on top of the highlight is different: it applies the filter at `seekFilter.progress / 100.0F` and shows the seek bar, or it hides the seek bar and applies `listFilter[0].url`.

I'm moving the highlight bookkeeping above the branch, keeping the guarded notify, so it runs once for every position. I'm keeping the branch only for the filter and seek-bar side effects. Adding a guard to the else branch would fix the double notify but leave two copies to drift again. The same handler in the photo editor activity has the identical shape, so it changes the same way to keep the two screens consistent. A test should check that re-tapping row 0 notifies it once. It should also check that going from a filter back to row 0 clears the old highlight and hides the seek bar, and that a non-zero tap still applies the filter and shows the seek bar.